Air-quality grades are wrong for some pollutants. PM10 is graded against the PM2.5 table, and the pollutant after it is graded with a routine named for PM10 that really holds NO2 breakpoints. Each pollutant should get the level its own standard gives, under both the Chinese and US standards, so the colours and labels users see are correct.

Right now the PM25 and PM10 cases in the realtime layout share one branch, and both call WeatherUtils.getPm25Level. The next case calls getPm10Level, but that routine's thresholds (cn 100/200/700/1200/2340, us 53/100/360/649/1249) are NO2 breakpoints, and its own comment talks about a reading of 150. So the function is misnamed, and PM10 has no real table. I'll rename that routine to getNo2Level and use it in the later case. Then I'll write a real getPm10Level with cn 50/150/250/350/420 and us 54/154/254/354/424, where every bound is inclusive (<=) and anything higher is level F.

I'll keep PM25 and PM10 in one case, because they share the unit and value formatting, and pick the table with a ternary on the pollutant instead of splitting the case. The subscribed-city view holder also grades PM10 and O3 with getPm25Level. It needs getPm10Level and getO3Level, and I still need to check that getO3Level's thresholds are right. Other callers of the old getPm10Level probably need a look too. Tests should check that PM10 200 is level C under both standards, that 54 and 55 fall on either side of a US bound, and that NO2 150 is level C under the US standard and level B under the Chinese one.